The window classes are full of casts that do nothing. Each window assigns itself to its own window field through a cast, and every component Impl is cast to its interface type before it is stored. Calls that switch or store windows also wrap their arguments in casts. One window even casts `this` twice. These casts hide the real types, clutter every `$define` method, and make readers wonder whether a conversion is actually needed. The casts should be removed across all the window classes. Window switching, component setup and event registration must behave exactly as they do now.

In `u7a97u53e31`, `$define` begins with `窗口1 = (u7a97u53e3) this`. After that, every component follows one pattern: build an Impl such as `u6807u7b7eImpl` with `窗口1`, pass it to `Objects.initializeProperties`, then store it in a field through a cast to the matching interface, for example `(u6807u7b7e) labelImpl`. The event handlers switch windows with `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...))`. This happens in cases 7 and 8, in `图片框1$被单击`, and in the key handler when `键码 == 4`. The other window classes and the main window follow the same pattern. The main window also casts each `new u7a97u53e3N()` to `u7a97u53e3Impl` when it calls `保存窗口`.

None of these casts narrows anything. The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to a `u7a97u53e3` field. Each component Impl probably implements the interface its field is declared as. `读取窗口` probably returns a type that `切换窗口` accepts directly. Each window class is a subclass of `u7a97u53e3Impl`, so `保存窗口` can take a new instance as it is. So the casts are upcasts or identity casts: they cost nothing at runtime and add only noise. The double cast in `u7a97u53e32` makes the point clearest. I still need to confirm each of these type relationships when I compile, because the reasoning depends on them.

I will delete the casts and keep everything else exactly as it is. I won't change field types, so fields stay declared as the interface types. I won't add local variables, and I won't reorganise `$define`. Another option would be to declare the fields with the concrete Impl types so no conversion is needed at all. That would widen what the rest of the class can reach and couple handlers to implementation classes, so I am not doing it. The `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` are different: they are real numeric conversions and must stay. This cleanup covers only reference casts.

Two things could make dropping a cast change behaviour, and I need to check both. First, `切换窗口` or `保存窗口` might be overloaded so that the static argument type picks the method. If removing the cast sends a call to a different overload, behaviour changes without any error. Second, if `读取窗口` declared a broader return type, the cast would be a real downcast and removing it would stop compilation. That would at least be a loud failure rather than a silent one. Null results from `读取窗口` pass through the same way with or without the cast. The main window's timer still checks for null before it saves window 2.

The same edit goes into `u7a97u53e32`, `u7a97u53e34`, the main window `u4e3bu7a97u53e3`, and probably the remaining window classes such as window 3, which use the same pattern. The order of calls matters in `$define`. Events must be registered through `EventDispatcher.registerEvent` before the 创建完毕 calls, and that order must stay the same. Cases 7 and 8 must still call `电视机关闭特效()` before switching windows. I must also keep the comments about those ordering rules.

Nothing is meant to change in behaviour, so the main check is that the project compiles with no new warnings. A test should cover each window transition from this class: cases 7 and 8, the image click, and the back key. Each should switch to the same stored window object as before, and the back key should still hide the two sliders and the button. Each window's component fields should hold the exact Impl instances created in `$define`. Registered event handlers, including the key handler, should still fire.